The click listeners for the shortcut and complication dropdowns keep their owning activity in a field named `this$0`. That name is unclear and makes the code hard to read. Give the field a name that says what it holds, with no change in behaviour.

`ShortcutBottomRightClickListener` stores the `SunlightShortcutActivity` it receives in a field called `this$0`. `onClick` goes through that field to reach `binding` and dismiss the top-left, top-right and bottom-left dropdowns. Then it copies `$brPos.element` into the adapter's `selectedPosition` before the refresh. The field name says nothing about its role. Its sibling listeners in both the shortcut and complication activities use the same name, so I am renaming it to `activity` in all of them together to keep them consistent. A private field or a getter would be more churn than a plain readability change calls for. I am leaving `$adapter` and `$brPos` as they are. They are at least descriptive, and renaming them would widen the change.

Only the declaration, the constructor assignment and the three dismiss calls need to change here. The dropdown order and the position handling stay as they are. The field is public, so code elsewhere might read `this$0` directly. I need to search the project for that before finishing. A test should confirm that clicking still dismisses the three other dropdowns and sets `selectedPosition` from the shared `IntRef` at click time.